The response handlers in the contact, customer and related activities branch on bare integers such as 86, 72, 210 and 110 to tell replies apart. Nobody can tell what those numbers mean without looking them up, and a mismatch with the request side would go unnoticed. The handlers should name the request each reply answers, so that the code is readable and stays consistent with the requests.

Right now CusContactsListActivity's response callback checks `what` against 86 for the customer contact list, 72 for the delete result, 210 for the opportunity's contacts and 110 for the add-opportunity-contact result. The comments are the only hint to meaning. The same 72 is used for the contact delete in ContactsInfo and ContactsInfoSearchActivity. Several other activities have their own literals: 68 and 75 for contact paging, 81 and 82 for new counts, 84 and 202 for customer detail, 204 for the public sea list and 9 for group users. That is the real risk. Each code is a contract between the sender and the callback, kept in two places as raw numbers.

I'll refer to named constants on HttpConnection in each `what` comparison, for example GETCONTACTLIST, DELECONTACT, SHOWONESALEOPPOTUNITYANDCONTACT and ADDSALEOPPOTUNITYCONTACT. I'll keep their values identical to today's numbers so behaviour doesn't change. I need to check that each constant exists with the same value. I also need to check that the call sites sending these requests, probably in this file's request methods, use the same constants. The empty-data early return and the branch bodies stay untouched. Constants beat per-activity local fields because codes like 72 are shared across screens. A test should assert that each constant equals its old literal and that the callbacks still route correctly.